The shared dialog callback interface is called PwdDialogListener, yet every kind of dialog uses it: send-goods, input, withdraw-password, and screens like publishing and settings. The name suggests it is only for password dialogs, which misleads readers. It should be renamed to something general.

The interface has a single method, onDialogResult(int requestCode, Bundle data), and its own doc comment describes it as the answers of the app's dialog fragments keyed by request code. Many classes implement it: BaseExitActivity, BaseFragment, PublishActivity, MineSetActivity, FashionOrderConfirmActivity. InputDialogFragment, SendGoodsDialogFragment and WithdrawPwdDialog look it up from the target fragment or the activity. Only one of those is a password dialog, so the "Pwd" prefix is simply wrong. I will rename the type to DialogResultListener and keep the method signature exactly as it is, so no implementer's behaviour changes.

I choose a full rename over adding a general interface beside the old one. Two interfaces would make the instanceof lookups in getCallback and getListener ambiguous. Every import, field, constructor parameter, cast and doc comment that names the type has to change, including ConfirmClickListener and SendGoodsConfirmListener. Other files not yet checked probably reference it too. The project compiling with no remaining references is the main check. Dialog results should still reach the target fragment first, and the activity only when no target fragment is set.